The test support class builds multipart requests with its own hand-written anonymous implementation of the servlet Part interface. This duplicates the form-part type the project already uses, and its behaviour can drift from it. Examples are the hard-coded Excel content type for file items and empty header lists. Controller tests should send text fields and uploaded files through the same part representation the application uses, so that tests exercise realistic upload handling.

Right now the helper that builds a controller with multipart content adds one Part per text parameter and one per file. Each comes from a private `part(name, fileName, content)` factory. That factory returns an anonymous Part. Its input stream reads the byte array, and its size is the array length. Its content type is null for text items and always "application/vnd.ms-excel" for files. Its `write` throws, and its header methods return null or empty lists. None of this is tied to how the application models form parts, so a test can pass against this stub while real uploads behave differently.

The project probably already has a `FormPart` type that takes a name, a submitted file name, the content bytes and a fourth argument. I plan to construct it directly in both loops and delete the private factory entirely, instead of keeping a second Part implementation around. Text fields keep a null file name and an empty byte array when the value is null. Files keep their given name and bytes. The `addParameter` call for file names stays as it is. I pass null as the fourth argument in both cases. I still need to check what that argument means in `FormPart`, most likely a content type, and how it treats null. File parts would then no longer report the Excel content type, and any controller or upload check that reads the content type could behave differently.

After removing the anonymous class, the `Part` and `ArrayList` imports may become unused and should be cleaned up if nothing else needs them. Tests should confirm that a controller still receives each text field by name with its UTF-8 value, including an empty value for null. They should also confirm that uploaded master files arrive with the correct submitted file name, size and byte content.